Two export problems. The Loading event from launchUpload sometimes never reaches the UI when its collector is still busy, so no progress shows. And the image export works on the whole list instead of only the items still remaining, repeating work. Both should behave correctly.

mutableEvents is a MutableSharedFlow with replay = 0 and no extra buffer. launchUpload hands Loading over with tryEmit, which cannot suspend. With no buffer slot, tryEmit fails while a subscriber is still handling an earlier event, so Loading is silently dropped. Switching to a suspending emit would mean changing the calling context. Adding one slot with extraBufferCapacity = 1 lets tryEmit succeed in that case and still replays nothing to late subscribers. I'll update the KDoc to explain why the slot is there. A test should keep the collector busy, trigger launchUpload, and check that Loading still arrives.

Separately, imageExporter.export is passed list, even though remaining is computed earlier. Probably that is the subset still to export. Passing the full list redoes items that are already handled and likely throws off the ProgressCallback counts. I'll pass remaining and check that the missing and pending progress still matches it.